The avatar loading in the rank list adapter wraps Glide's builder chain in raw `RequestBuilder` casts and a throwaway `options` local. This is hard to read, and it gives up generic type checking. The call should read as a plain fluent chain and load images exactly as it does now.

Right now `getView` builds the avatar request with `Glide.with(context).load(listField.getAvatar())`. It then casts the result to a raw `RequestBuilder` after `diskCacheStrategy(options)` and again after `skipMemoryCache(false)`, and finally calls `into(holder.avatarImage)`. The `options` variable only holds `DiskCacheStrategy.RESOURCE`. The casts are probably unnecessary because these builder methods should already return a `RequestBuilder` on their own. With a raw type, `into` loses its generic typing and the compiler raises unchecked warnings.

I'll write the chain without casts and pass `DiskCacheStrategy.RESOURCE` inline. I'll also remove the `RequestBuilder` import, which is no longer used. Behaviour stays the same: RESOURCE disk caching, memory cache still on, and the same target view. I'm keeping the original strategy rather than changing it. The reward, course package and package list adapters have the same pattern and get the same cleanup. The package adapters keep `DATA`. A check should confirm the file compiles without raw-type warnings and avatars still load.